The event consumer for the SelvoVex screen no longer fits the APIs it relies on. The static info-alert helper and the navigator's creator entry point are being replaced by an injected alerter and a splash destination. The occupation-changed toast must still appear. After a long background stay, the app must still relaunch cleanly in a fresh task starting at the splash screen.

Today the consumer reacts to a changed occupation by calling the static AlerterHelper.showInfo with presenter.alertContext and the "v1.occupation.popup_toast_message" string, then shows loading. When the app returns from background and the elapsed diff exceeds config?.backgroundTimeout (falling back to 45), it disables the applicationLauncher, obtains a launch from navigator.navigationCreator(), sets NEW_TASK or CLEAR_TASK flags, assigns clearTask = true, and launches. Otherwise, if the lifecycle is not Stopped, it cancels the pending stop. The presenter already holds an injected AlerterHelper, so I use presenter.alerterHelper instead of the static call. That means changing the presenter's constructor property from private to a public val. The injected showInfo probably takes a CharSequence-like value and no context, so I wrap the resource string in a SpannableString. I should check its exact signature.

For the timeout relaunch I switch to navigator.splash(), since the relaunch should begin at splash. The builder now exposes clearTask() as a call rather than a settable property. I keep the explicit intent flags as they are. A test should verify that the toast text is passed through and loading is shown only when isChanged is true. It should also check that a diff strictly above the timeout launches splash with both flags set and clearTask applied, and that an equal diff does not.